When a subscription is bought, it is acknowledged with Google Play, but the game never hears about it: no payment result arrives and the progress dialog may stay up. The game should get the same success report as for other purchases, with state 0, the purchase JSON and the signature, and the subscription must still not be consumed. Repeating the purchase with the same token should report a verification failure.

Today acknowledgePurchase in GoogleSkuHelper does nothing useful on an OK reply. The `if` on the response code guards an empty statement. When sendCallback is set, it then calls endPay, which clears billingClient. The game is never told, which is why the current test asserts that host.pay stays null. The fix is to call verifyPurchase(purchase, sendCallback, null) on an OK reply. That is the same path other purchases use to report to the game, so the subscription gets the normal success or failure report.

There is a catch. endPay still runs right after the acknowledgement reply, before verification answers. verifyPurchase probably ends by calling consumePurchase, which would then hit a null billingClient. I could move endPay into the verification callback, but that spreads the connection lifecycle into code shared with one-time purchases. Consuming a subscription is unwanted anyway, so I keep endPay where it is and make consumePurchase skip consumeAsync when billingClient is null. I also update both Javadocs.

The test should pin down the following for a subscription pay:
- one acknowledgement and zero consumptions;
- host.pay true, with state 0, the original JSON and "sig-tok-sub";
- the dialog no longer showing.

A second pay with the same token should reconnect and fail with 800 and 1200001, with an error containing "Payment verification failed.2".